The popup windows in the view package set their transparent background with a raw hex literal. It reads as magic, and in at least one place it is written with the wrong number of digits. I want the transparent background stated in a way that is self-explanatory and consistent across every popup, with no change to how popups look or dismiss.

HeadPopupWindow builds its PopupWindow as focusable and gives it a ColorDrawable made from 0x00000000 before setting the animation style. The drawable exists so the popup has a non-null background, and comments elsewhere say this lets it close on an outside touch or back press. The zero alpha keeps it invisible. The literal works, but a reader has to decode it. WxShareWindow writes 0x000000, and its value is the same only because the alpha byte is zero anyway. I'd rather not add a shared helper or constant. Color.TRANSPARENT is the platform's own name for this value and fits the one-line use at each site. So I use it in HeadPopupWindow and import android.graphics.Color.

The same replacement has to happen in the sibling popup windows. That covers the Modification* windows, PublishSelectWindow, SelectLabelWindow, WxShareWindow, the select popups and CommentPopupWindow. Any remaining popups in the package probably still need a look. Behaviour should stay identical because the value is identical. A check that the background drawable's color is 0 and that tapping outside still dismisses the popup would pin that down.